Every backend-driven Robolectric test class (paywall, login, VIP status, app start, voice, pay engine, text history) repeats the same companion-object boilerplate to start and stop the stub backend server around the class. Pull that into one shared place, so that each test class declares it needs the backend rather than copying the setup.

Today PaywallTest, like its siblings, holds a companion object with a private lateinit BackendStubServer. A @BeforeClass @JvmStatic startServer calls BackendStubServer.startForTests(), and a matching @AfterClass stopServer calls server.stop(). The block is word for word the same in each class. A fix in one place, for example to how the server is started or torn down, then has to be copied into every class by hand. I am putting the lifecycle in an abstract base class in the com.alvolor.android.menu package, and each test class will extend it.

JUnit 4 runs @BeforeClass and @AfterClass static methods that a class inherits from its superclass. That still holds with the Robolectric runner and WeChatSdkTestRunner, which probably build on BlockJUnit4ClassRunner, though it is worth a quick check. I make the server property public rather than private, so subclasses can reach it if they need to. Each subclass drops its now-unused imports of BackendStubServer, AfterClass and BeforeClass, and adds an import of the base class where it lives in another package. The check afterwards is that every test class still starts exactly one server per class and stops it again, and that no test sees a lateinit left uninitialized.